The club home screen's tile mapper no longer builds. It asks the club feature flags for checks under names the flags class does not provide. It asks the banner background type for a parsing method under the wrong name. Its generic type parameter is also called R, which collides with the resource references it uses for tile labels and icons. The mapper should compile again and keep its current behaviour: the header is built from the primary-club preferences, and each built-in tile (activities, workouts, calendar, schedule, progress, challenges, scanner) appears exactly when its club feature is on.

Today ClubTilesMapper declares itself as ClubTilesMapper<T, R> implementing rx.functions.Func1. Its body builds a ChsBannerItem header from the "primary_club.header_background_type", "primary_club.logo" and "primary_club.logo_bg" preferences. It then asks the club features object a series of yes/no questions and adds one tile per enabled feature through TileFactory.createTile, passing R.string and R.drawable resources plus a deep link. The calls it makes are fromString on the background type companion, and hasActivities, hasWorkouts, hasSchedule, hasProgressTracker, hasChallenges and hasScanner on the features. None of these line up with the API the mapper has to compile against.

There are two separate causes. The first is the type parameter name. Inside the class, R refers to the generic parameter, so R.string.activities and R.drawable.default_chs_exercises resolve against a type variable instead of the resource class. That cannot compile. The parameters are never used in the body, so renaming the second one to U removes the clash without touching any call site. I prefer this over fully qualifying every resource reference, which would add noise to each createTile call. The second cause is the method names. The flags class exposes its named checks as is… style accessors. I'm switching to isActivityCalendarEnabled, isPlansAccessible, isScheduleEnabled, isProgressTrackerEnabled, isChallengesEnabled and isQrCodesEnabled. For the header I'm using fromType on BackgroundType.Companion, which matches what TileListCombiner needs for the same header.

I'm not adding has… aliases to the flags class. That would leave two names for each flag, and the other callers being aligned, such as AnalyticsTracker moving to isEnabled(ClubFeature), point towards one naming scheme. I still need to confirm that each new accessor reads the same preference the old name was meant to. This matters most for isPlansAccessible on the workouts tile and isQrCodesEnabled on the scanner tile, because their names differ most from the old ones.

Behaviour must not shift. The calendar tile keeps using the activity-calendar flag rather than a separate one, as its comment says. That is why both the activities and calendar checks call isActivityCalendarEnabled. The scanner tile still requires the club flag and detector.isOperational() both to be true. The short-circuit order stays the same, so the detector is only consulted when the flag is on. The null guards that call Intrinsics.m("clubFeatures") and throw stay as they are. The schedule check keeps its place inside its enclosing branch. The header is still added first with the same preference keys and empty-string defaults.

Other code has to move with this. TileListCombiner builds the same ChsBannerItem and needs the same fromType call. Other callers of the old flag names or of fromString probably need the same treatment, and I should search the project for any remaining has… calls on the feature flags. The mapper's callers use it as a raw Func1, so the type parameter rename should not affect them. That is still worth a quick check.

A test should pin the tile set against the flags. With each feature flag toggled on its own, exactly the matching tile should appear, with its label, drawable and deep link. The calendar tile should appear only when the activity-calendar flag is on. The scanner tile should be absent when the flag is on but the detector is not operational, and also when the detector works but the flag is off. The header's background type should follow the stored "primary_club.header_background_type" value.